Empty catch blocks in LiveService use the placeholder names unused and unused2 for exceptions that are deliberately swallowed. These names hide that the swallowing is on purpose. The wanted outcome is one conventional name, ignored, that makes the intent clear, matching the same cleanup elsewhere in the project.

LiveService has three catch blocks that swallow exceptions on purpose. The first wraps ServiceCompat.stopForeground in onDestroy. The second wraps notification channel creation. The third wraps the startForeground promotion, and it falls back to stopSelf(). The first two bind the exception as unused and the third as unused2. The numeric suffix says nothing, and the name unused does not tell a reader, or a linter that accepts ignored for empty or swallowed catches, that dropping the exception is intended. I am renaming all three to ignored. Each catch has its own scope, so reusing the same name is legal, and the suffix is no longer needed.

Behaviour does not change. The same exception types are caught, the same statements run, and stopSelf() still runs when promotion fails. I am doing the same rename in MainActivityRunnable, ReplyRunnable and NotificationHelper (where it catches SecurityException) so the project stays consistent. No test needs to change beyond confirming that it still compiles.